The nickname field on the team settings information screen does nothing useful. Typing into it never updates the screen's state, so the "nickname will be replaced" warning never appears, and there is no way to save. Users should be able to type a nickname freely, see which cleaned-up version (letters and digits only) will actually be saved, and save it. A successful save should leave edit mode. A failed save should stay in edit mode and show the error.

The UiState of TeamSettingsInformationViewModel already has nameInputValue, formattedNameInputValue, nameEditMode, nameEditLoading and nameEditResult. The screen already reads the formatted value for its warning and the result's errorMessage for its error text. What's missing is anything in the view model that writes those fields, so the field can't drive the state and saving can't happen. I'll add an onNameChange(TextFieldValue) handler. It stores the TextFieldValue exactly as typed, so the cursor and selection keep working, and derives the formatted string alongside it with isLetterOrDigit. Filtering the field in place would fight the user's typing. That split is also what lets the screen say the nickname will be replaced. Each keystroke also clears nameEditResult, so an old error doesn't linger next to new input.

For saving, editName takes the formatted value and the current user's slug. It returns early if the value is null or blank, which covers input made only of symbols, or if currentUser isn't known yet. Otherwise it sets loading, clears the previous result, and launches editNameCoroutine. That coroutine probably writes nameEditResult and the loading flag itself, which still needs a look. After it returns, I reset the inputs and leave edit mode only if the result is an Outcome.OutcomeSuccess. On failure the mode and the result stay. nameEditResult widens to Outcome<User?>, probably to match what the coroutine produces. That should be checked.

Tests should pin down several cases. Typing "a-b c1" should keep the raw value and give "abc1" as the formatted value. A keystroke should clear a previous result. A blank input or a missing user should send nothing. A success should clear both inputs and turn off nameEditMode. A failure should keep edit mode and keep the failure result.